The enter-code dialog is hard to maintain and build. Its view binding is referenced by a class name the build probably does not resolve. Its phone masking goes through helper calls whose names are unclear. The dialog should build, inflate its usual layout, and keep showing the masked phone number, for example "9001234567" as "+7 (900) 123 45 67".

Right now `maskedPhoneFrom` calls `zu.a_2(av.a_2().J(maskSequence))` and then `c(0, ...)`. The comment says this builds a formatter from the "_" slot mask and inserts the raw number at position 0, but the names hide what it does. Those calls match the decoro library's flow, so I'll call it directly. `UnderscoreDigitSlotsParser().parseSlots(maskSequence)` turns each "_" into a digit slot. `MaskImpl.createTerminated` builds the mask, and `insertAt(0, ...)` fills it. Because the mask is terminated, extra digits beyond the slots should be dropped rather than appended. I need to confirm the decoro dependency is declared in the module's build.

For the binding, I'm importing `TextInputBinding` under the alias `FragmentEnterCodeDialogBinding`, so the rest of the fragment keeps its existing references. `TextInputBinding` gets a static `inflate` that inflates `fragment_enter_code_dialog`. I still need to check that its fields (`actionButton`, `captionView`, `hintView`) cover every view the fragment touches. A test should check that "9001234567" formats to "+7 (900) 123 45 67", that shorter input fills only the leading slots, and that input longer than the mask is cut off.